Each list screen calls its own differently named adapter methods to add, remove or refresh rows: removeMember/addMember, remove, insert/refresh, addComment. One shared parallax recycler adapter should back all of them, with one consistent way to insert and remove items, so list code is uniform and easier to maintain.

In the member picker's click listener, a tapped member already in the picked list is dropped with memberListAdapter.removeMember(selected). A new pick is put at the front with addMember(member, 0), then the list scrolls to position 0. The right button's enabled state follows getItemCount(). The fragment now holds a ParallaxRecyclerAdapter in place of the old ParallaxAdapter. So these calls have to use that adapter's generic item operations, removeItem and insertItem(item, position), instead of member-specific names.

The behaviour should stay the same. Removal should still happen before the empty check, and insertion at index 0 should still come before scrollToPosition(0). I'm keeping the explicit position rather than an append-style call, because front insertion is the point of this code. Other listeners move to the same names: notifications use removeItem, feeds use insertItem, and comments use insertItem at comments.size(). A test should check that picking prepends the member, unpicking removes it, and the right button turns off when the list empties.